MallCdkFragmentChildOneBindingImpl still imports the click-callback class, BindingAdapters and BR from old package locations. The other binding classes are moving to the shared ones. It should resolve against the same shared packages so the module builds with a single callback and BR source.

Right now the diamond-header binding builds mCallback1 from com.zalsabex.mall.generated.callback.OnClickListener. It pulls BindingAdapters from lib.view.binding.adapter and BR from lib.base.binding. The sibling bindings, such as the list-loop and mall-block ones, now implement com.zalsabex.hfmogul.generated.callback.OnClickListener.Listener and take BR from com.obvadex.adhelperpool and BindingAdapters from app.module.common.binding. This class is left pointing at the old locations, which probably no longer resolve or no longer match the shared ones. I'll move the imports and the fully qualified constructor for mCallback1 to the hfmogul callback package, and point BR and BindingAdapters at the shared packages. R stays com.zalsabex.mall.R.

The class's implements clause may also name the old Listener type. I still need to check that it matches the new callback's Listener, or the constructor call won't type-check. I also need to check that the BR ids this class uses exist in com.obvadex.adhelperpool.BR. A test should check that clicking cdkGetDiamond still reaches the handler through callback id 1.